The JD hot-keyword tabs screen can crash with a NullPointerException if the user leaves the fragment before the keyword request comes back. This happens on success, on a server error code, or on a network failure. A late response for a detached fragment should be ignored quietly rather than taking the app down.

HotKeywordCallback handles the keyword API result in three callbacks: the success path, onCodeError and onNetworkError. Each one ends by calling fragment.getActivity().runOnUiThread(...) with a tab runnable: TabsReadyRunnable, TabsErrorRunnable or TabsFailureRunnable. A network reply can arrive after the fragment has been detached, because the user navigated away or the activity was destroyed. In that case getActivity() returns null and the call dereferences it.

I'll read the activity into a local in each callback and return early when it is null. There's no UI left to update, so dropping the runnable is correct. The local also avoids calling getActivity() twice, where the second call could race. I'm not switching to isAdded(), because the null check covers exactly what is dereferenced. In onCodeError the ToastUtil.show call stays before the guard, so the error message still appears, probably through an application context. The success path still parses the JSON before the check, which is harmless. A test should detach the fragment, invoke each of the three callbacks, and check that none throws and no runnable is posted.